The screen-content code, and several other screens alongside it, relies on helpers with unclear short names for basic operations. C3.j.a compares two values for equality, C3.j.b asserts that a value is non-null, C3.j.e checks parameters, and o3.n_2.a serves as the unit value. Anyone reading the composable code has to look these up to understand a branch. The comments also name them, which makes them harder to follow. I want these calls expressed with the standard Kotlin runtime equivalents, consistently across the affected files. Behaviour must stay exactly the same.

In ScreenContent2.d the code starts by binding invoke to o3.n_2.a, which is probably the unit value used as an effect key or return. It reads the current route from mutableState and passes it to C3.j.b before branching on it, so C3.j.b appears to assert non-null. The "rozmowa" branch gates the profile screen on studyViewModel.isLoggedIn() and on C3.j.a against "admin". Each layout node writes its composite key only when composer.O is set or when !C3.j.a(composer.I(), key) holds. The behaviour is fine. The problem is that these helpers carry names that say nothing, and the comments quote them as if the reader already knows what they mean.

The fix is to use the names the Kotlin runtime already gives these operations. That means Unit.INSTANCE for the unit value, Intrinsics.checkNotNull for the route assertion, and Intrinsics.areEqual for every equality test. Elsewhere, Intrinsics.checkNotNullParameter replaces C3.j.e. I could wrap the helpers in local, better-named static methods in each class, or only add explanatory comments. Both leave the indirection in place and would need repeating in every screen class. Pointing straight at kotlin.Unit and kotlin.jvm.internal.Intrinsics is shorter and needs no new code. It only adds the two imports. In a sibling class that imports C3.j directly, that import should go once nothing refers to it.

Semantics are the main thing to protect. areEqual has to treat nulls the way the existing comparison does, because composer.I() can hand back whatever was last stored, including the empty marker or a null. If null handling differed, the key setter F6.q would run on every recomposition or get skipped when it should run. checkNotNull on the route throws when the route is null. That should match the current assertion, though I still need to confirm that C3.j.b throws in that case rather than doing something else. The "admin" comparison stays null-tolerant, since role.getValue() may be null before login. The unit value has to be the same singleton other code compares against or uses as a key. If something still holds o3.n_2.a, the two objects would probably not be identical, and effects keyed on them would behave differently. So every site needs converting together, including files I haven't opened yet.

Comments that mention C3.j.a, such as the one on the conversation route and the ones beside the key setters, need rewording so they name Intrinsics.areEqual. Otherwise they describe code that no longer exists. I'll also search the project for any remaining C3.j and o3.n_2 references, in code and in comments, so the helper names disappear completely.

A test should pin down that nothing observable moves. Navigating to "rozmowa" should draw the profile screen only for a logged-in admin, and otherwise run the reset effect keyed on the route. A null route should still fail at the assertion. Recomposition with an unchanged compound key should not call the key setter again, while first insertion should. Parameter checks in screens like AccountScreen should still reject null arguments by name.